Undoing or redoing an edit to the shape being drawn swaps a new copy into the image. The image's object list, and probably the tree view, keep pointing at the old instance, so they drift out of sync with what is drawn. Undo and redo should restore state while keeping the same object in every place.

Right now DrawPaneUndoShape's redo and undo set image.currentshape to redoshape.copy() or undoshape.copy() and then call generateShape(). Each step therefore creates a new instance. Anything else that still holds the earlier current shape is left with a stale object: the image's object list does, and probably the tree does too. The fix is to keep the instance and overwrite its contents, using currentshape.load(snapshot.save()). I don't call generateShape() after that, which assumes load() rebuilds the geometry itself; I still need to check this. In undo, the redo snapshot is still taken with copy() before the load, so it stays independent of the live shape.

DrawPaneUndoFinish needs matching changes. After a finish the current shape may be null, and it may also sit in the objects list. So that class stores and restores the reference directly and no longer deep-copies. A test should run undo and redo and then assert that the currentshape instance is still the same one that appears in getObjects(), and that its geometry matches the restored state.